In the SQLite entity store, a failed delete looks like a successful delete that matched nothing. deleteRows catches the exception and returns 0, so callers such as deleteGroup cannot tell "no rows" from "the delete threw." The store should report RESULT_ERROR when a delete fails. Separately, a cursor in one of the query loops stays open after iteration and should be released promptly.

Right now deleteRows initialises a row counter, adds the result of database.delete to it inside a try, and on any exception only prints the stack trace before returning the counter. A throw therefore yields 0, the same as a selection that matched nothing. The doc comments on deleteRows, on the override near the top, and on deleteGroup all record this 0-on-failure behaviour. I want the catch branch to set the counter to RESULT_ERROR so that the method's own return value carries the failure. I prefer that to rethrowing, because the store already uses RESULT_ERROR as its error signal and every caller already receives an int. I'll update the three comments to say RESULT_ERROR. Callers that compare the result, probably with checks like "> 0" or "== 0", still need a look so they treat a negative sentinel correctly.

In the loop that walks a cursor with moveToNext, the cursor is not closed once iteration ends. I'll close it and null it right after the loop, still inside the try, so a later close in a finally, if one exists, sees null and does not close it twice. Tests should check that a forced delete failure returns RESULT_ERROR, that a no-match delete still returns 0, and that the cursor is closed after the loop.